The teen-mode manager's five-second timer and its public `setTimerDisposable` are written against reactive types with unclear short names. This makes the class hard to read, review or change, and ties it to that naming. The timer code should read in terms of the standard RxJava observable, observer and disposable types. Its behaviour must not change: the same delay, the same scheduling, and a running timer still blocks a second one.

Right now the timer code builds a five-second timer with the odd-named static, `o0000O0O_2.OooOoO0(5, TimeUnit.SECONDS)`. It moves results onto a scheduler through `OooOoo(OooOOO_2.OooO0O0())` and subscribes an anonymous `o000O000_2<Long>`. The `onSubscribe` hands an `OooOO0O_2` to `setTimerDisposable`. The guard before it returns early when `timerDisposable?.isDisposed()` is false, so only one timer runs at a time. Nothing in that logic is wrong. The names just hide what the calls are. I map them one for one: `Observable.timer`, `observeOn(Schedulers.io())`, `subscribe` with an `Observer<Long>`, and `Disposable` for the field and the setter. I keep this to a type and name mapping and do not redesign the timer, say as an interval or a coroutine. That way the delay, the io scheduler for callbacks and the single-timer guard stay exactly as they are.

`setTimerDisposable` is public, so any caller elsewhere that passes the old type has to move to `Disposable` too. The sibling managers and `ResponseObserver` are making the same switch. Labelled returns such as `return@Oooo00o` inside lambdas that now go to `subscribe` still need a look, because the label no longer matches a call. A test should pin down three things: the timer callback fires once after five seconds, a second start while the first is live is ignored, and the stored disposable is the one given to `onSubscribe`.